The subscriptions home screen still uses an older navigation and binding style than the rest of the app. Tapping the email or text alerts item builds and hands over a fragment through the fragment's old navigation host, and the two included items are flushed in the old way. Both alert items should navigate through the same router and route objects as other screens, so navigation and binding behave consistently app-wide.

Right now `executeBindings` ends by calling `executePendingBindings()` directly on `emailAlertsItem` and `textAlertsItem`. The click handler casts `toolbarViewModel` to `SubscriptionsFragment`, then calls `FragmentRouter.replaceRoute` with `getNavigationHost()` and a new `TextAlertsFragment` or `EmailAlertsFragment` instance, depending on the branch. Other bindings, such as forgot-password and cart review, are moving to `getSecondaryRouter()` and to `executeBindingsOn(...)` for included bindings. This screen should follow the same pattern rather than keep a separate navigation host and raw fragment instances.

I'll route both branches through `getSecondaryRouter()` and pass route objects, `app.routes.FlaggedProductRoute` for the text-alerts branch and `app.routes.FlaggedFragmentRoute` for the email branch. The trailing `false, 2` arguments stay as they are. I'll also flush both included items through `executeBindingsOn` on every pass. The null check on the view model and the `SubscriptionsFragment` cast stay in place, so a listener of any other type still throws `ClassCastException`. I still need to confirm that those two route classes exist and resolve to the intended alert screens. A test should tap each item and check that `replaceRoute` receives the secondary router and the expected route type for that branch. It should also check that both included bindings are flushed on every rebind, not only the first.